Several local variables in the moment-detail fragment, and in related screens, carry numbered placeholder names such as url2, date10, sum2 and t2. Nothing numbered 1 exists beside them, so the digits mean nothing. They make readers wonder whether a sibling variable is missing or was dropped by mistake. I want these locals to have names that say what they hold: the request URL being built, or the current date being shifted. Behaviour must stay exactly the same. This is purely a readability cleanup so the request-building code is easier to follow and review.

In the detail fragment, the branch for an original comment whose content reference contains "emision" builds a comment-detail URL in url2 and a replies URL in url3. The other branch builds the moment URL in a final url2, which the delayed Runnable then captures. Further down, the paging code parses Common.time_CurrentString into date10, adds one second with Dates.modify, and normalises the result to the API format. None of these names carries meaning. The "2" and "10" suffixes suggest siblings that aren't there.

My plan is a rename only. url2 becomes url in both branches. That works because the two declarations sit in separate if/else blocks, so the same name does not collide. I still need to check that no enclosing field or local named url gets shadowed in a way that changes which value the Runnable captures. The Runnable sees the final local, so behaviour holds as long as the declaration stays final. date10 becomes currentDate, which matches what it is, the parsed current time. I'll leave url3 alone for now. Renaming it alone would look odd, but it is probably worth a follow-up once url is settled.

I'll apply the same treatment to the matching spots elsewhere. In the emission comments view and its paging builder, url2 and date10 become url and currentDate. In the social list, date10 becomes currentDate. In the event parser, sum2 becomes millis. In the video player, url2 becomes urlZtnr. That name is deliberate, because a parameter called url is already in scope there. In HomeActivity, t2 becomes parserThread. There is no logic to test. A build, plus a quick check that the moment and comment request URLs and the "?to=" paging values come out unchanged, is enough.